In SensorChainTest, two Bluetooth tests each repeat the same three steps to simulate a discovered device. They send the ACTION_FOUND broadcast carrying a shadow device at a fixed address, then idle the main looper. Keeping the same setup in several tests makes them harder to read and easy to let drift apart if the address or extras change. I want that simulation to live in one place so both tests read as intent, and so future Bluetooth tests can reuse it. Test behaviour must stay the same.

Right now bluetoothPassesOnAFoundDevice and bluetoothSkipIsKeptAndAPhoneWithoutBluetoothIsNotAvailable each build an Intent for BluetoothDevice.ACTION_FOUND by hand. Each puts EXTRA_DEVICE as ShadowBluetoothDevice.newInstance("00:11:22:AA:BB:CC"), sends it through app.sendBroadcast, and then calls idle() so the receiver in BTActivity runs before the assertions. The two copies are the same character for character. That is a small maintenance hazard: if one copy's address or extras changes, the two tests could quietly end up exercising different inputs.

I'll add a private helper named deviceFound() next to the existing idle() and fingers() helpers and have both tests call it. The class already uses small private helpers for setup like this, so a helper fits. The helper has to include the idle() call and not just the broadcast. Every call site needs the looper drained before it checks data.bluetoothResult, and leaving idle() out would bring back the chance of forgetting it. I'm not adding a parameter for the address. Both callers use the same device, and nothing here needs another address yet.

The order of steps in the skip test matters. The skip button click still happens before the device is found, so the test still shows that a later discovery does not overwrite TEST_SKIP. No production code changes, and no other test file should need edits. The assertions stay as they are: TEST_PASS plus LocationActivity as the next screen in the first test, and TEST_SKIP in the second. Those existing assertions are the check, and both tests should pass unchanged after the refactor.